The billing screen's code is hard to follow. In PurchaseFragment, the helper that toggles between the list and the loading spinner is named as if it showed the list, yet passing true hides the list. The dialog style is also set with a bare 0. Names should say what they do, with no change in behaviour.

Right now setListVisible(true) sets the RecyclerView to GONE and loadingView to VISIBLE. So in onCreateView, the call with true really means "show the spinner." After the SKU list is sorted and handed to the adapter, the call with false means "show the list." Anyone reading those call sites would assume the opposite. I want to keep the toggle logic exactly as it is and rename it showLoading(boolean loading), so the argument means what it says. I prefer this to flipping the meaning of the boolean, because flipping it would force me to invert every call and makes a mistake easy. setStyle(0, ...) gets STYLE_NORMAL, the named DialogFragment constant, which keeps the same behaviour and reads clearly.

The same cleanup touches the billing package around it. SkuAdapter gets clearer local and parameter names and imports Purchase. SkuViewHolder uses plain R.id references, and BillingManager gets a meaningful TAG and skuType name. None of this should change runtime behaviour. A check should confirm that the spinner shows first and the list appears after the SKUs load, with showErrorIfEmpty still running afterwards.